The shared static field that holds the signed-in user's account has a name that says nothing about what it holds, and so does its companion field for the password. Every screen that filters messages, call records or system notices by the current user reads this field. A reader cannot tell from the name that it is the logged-in account. The two fields should get names that say they hold the signed-in account and password, and every reader and writer should use those names. Behaviour must stay exactly as it is.

Right now `UrlConstant.cachedParamV` holds the logged-in account and `UrlConstant.cachedParamW` holds the password. Both are filled from preferences: the splash screen's credential check sets the account, and `EtoneService` sets both before it logs in. In this fragment the account value feeds every per-user query. The grouped unread count excludes rows whose `from_id` is the user. The click handler decides which side of a conversation is the partner by comparing `getFromId()` against it. `loadCounts`, `showLastSystemMessage` and `loadData` filter `SystemBean` by `toid` and `CallBean` by `toaccount` with it. Nothing is wrong with what these do. The only problem is that the name gives no hint of what the value means.

I am renaming the fields to `account` and `password` and changing every use. I could instead add a well-named getter and keep the old field, but then two names would exist for one value, and new code could pick either one. A plain rename leaves one name, and the compiler reports every use I miss. The rename has to reach every file that touches these fields, or the build breaks. That includes the chat handler, the received-stanza listener, `BaseFragment`'s greeting code, the feedback and system-info screens that build `session_id` from the account's local part, the heart and fees requests, and `CallActivity`. Other files probably use the fields as well, and I will let the compiler find them.

The edge cases are the same as before, because only the name changes. The grouped query in this fragment still concatenates the account directly into the selection string, `"unread = 0 and from_id != " + ...`, with no quoting. I keep that expression exactly as it is apart from the field name. The `split("@")[0]` session-id logic elsewhere also keeps its behaviour, including for an account with no '@'. An empty account from preferences still flows through just as it does now. I am not touching the `L.log` message text in `EtoneService` except for the field it prints.

To check the change, a project-wide search for the old field names should find nothing, and the build should compile cleanly. A quick run should show the same results as before. The message list should show the same unread totals, the system and call badges should show the same counts, and tapping a conversation the user started should still open the chat with the `toId` partner.